The build now serves Compose foundation and UI 1.9.0, not 1.8.2. The helper types for DisplaySettingsContent's library kinds still name 1.8.2 in their documentation and in their "is missing" error messages. When a lookup fails, the message points at the wrong library version, and that misleads anyone debugging it. Everything should name the version that is actually served.

DisplaySettingsContentLibraryTypes looks up the library's private functions and lambda classes by name, for example PagerState's methods, and it also copies AndroidParagraphIntrinsics' private state. When a lookup throws ReflectiveOperationException, it wraps the error in an IllegalStateException that reads "foundation 1.8.2's PagerState.<name> is missing" or "foundation 1.8.2's <className> is missing". The class doc also says the served libraries are Compose foundation and UI 1.8.2. Since the project moves to 1.9.0, both the text and the messages are stale. The sibling helper classes for TaskRunnable and MultiTask get the same version bump.

Here the change is only text: the doc comment and the two exception messages. The reflection logic stays as it is, with setAccessible, the InvocationTargetException rethrow and the way names are resolved. I still need to confirm that the PagerState members and the lambda class names these helpers look up exist under the same names in foundation 1.9.0. Otherwise the lookups throw at runtime, even though nothing in this build creates a library kind. A test could reflect each looked-up name against the served 1.9.0 jars and check that the error text names 1.9.0.